The binding classes disagree about how clicks are delivered. This schedule binding still implements `ClickCallbacks.ClickHandler` from `app.listener`, while the other bindings are moving to one shared click handler in the `callback` package. It also calls a text-specific visibility helper on the subtitle. Every binding should rely on the same click callback contract and the same visibility utility, so that they build and behave consistently.

Right now `VideoScheduleFragmentBindingImpl` imports `app.listener.ClickCallbacks`, implements its nested `ClickHandler` interface, and builds its click listener as `new ClickCallbacks(this, 1)`. When the loading, new-model or full-rebind bits (mask 0x1a) are dirty, it toggles the subtitle through `ViewBindingUtils.setTextVisible`. The sibling bindings (the video item, language item and text item) are all switching to `callback.ClickHandler`. They implement its `Listener` interface and construct `new ClickHandler(this, id)`. The video item binding already uses `ViewBindingUtils.setVisible` for visibility. Once the old callback class goes away, this file will stop compiling, so it has to follow the same shape.

I swap the import, implement `ClickHandler.Listener`, and build the listener with `new ClickHandler(this, 1)`, keeping source id 1. I call `setVisible` for the subtitle and keep the same 0x1a mask, so when the update runs does not change. I still need to check that this class's click override matches the `Listener` method name. In the siblings that method is `onClick(int, View)`, so whatever override sits further down here probably needs renaming too. I also need to confirm that `setVisible` accepts the boolean that `viewModelLoadingGet` provides. A test should click the bound view and confirm the presenter receives it. It should also flip the loading state and check that the subtitle's visibility follows.